When the driver logs out and when they delete their account, the app runs the same session reset: it clears the stored token, user id, status and pending trip, stops location updates, and opens the auth screens in a fresh task so Back cannot return to the main screens. Each dialog keeps its own copy of this routine, so the two copies can drift apart. Both flows should share one sign-out path that stays identical in behaviour.

Right now DeleteAccountDialog and LogoutDialog each have a private gotoAuth. Each one resets PrefsHelper (token to empty, user id to -1, status to 0, pending trip id to -1) and calls parent.stopLocationService(). It then starts AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes the parent MainActivity. The two bodies are copies of each other. If a new pref is added later, someone could update one and miss the other, and a stale session value would survive one of the two flows. Both dialogs already reach their host through parent as MainActivity, and that activity owns stopLocationService. So I am moving the routine onto MainActivity as a public gotoAuth. Each Success branch then calls parent.gotoAuth(). A shared top-level helper or a base dialog class would also work, but the activity is the thing being finished and restarted, so it is the natural owner. It also avoids calling startActivity from the fragment. Inside the activity the Intent uses this, and stopLocationService is called directly.

With the routine gone from the dialogs, they no longer use Intent, PrefsHelper or AuthActivity, so those imports come out and MainActivity gains the last two. The delete dialog still shows its account_deleted toast before navigating. The order of pref clearing, service stop, activity start and finish stays the same. A test should check that after either logout or deletion succeeds, the prefs hold the cleared values, the location service is stopped, and AuthActivity is the only activity in the task.